The profile screen downloads several bitmaps in background tasks by opening a network stream for each URL and decoding it. None of those streams is ever closed, whether decoding succeeds or fails. Each image load on the profile screen therefore leaves a connection and its buffers open until the garbage collector happens to reclaim them. Over repeated visits this wastes sockets and memory and draws resource-leak warnings. Every one of these loaders should release its stream as soon as the image has been read, including when an error occurs.

Four nested task classes in ProfileNew have a doInBackground that looks the same. Each takes the URL from the objects array at DEFAULT_INDEX, opens an InputStream with FirebasePerfUrlConnection.openStream(new URL(url)), and passes it to BitmapFactory.decodeStream. Any exception is caught and printed. The stream is a local declared inside the try block, and no code calls close() on it. When the method returns, whether it succeeds or throws, the underlying connection stays open.

One fix is to add a finally block that null-checks the stream and closes it. That needs the variable declared outside the try and a second nested try/catch for close(), and it would be repeated four times. A try-with-resources header is simpler. It closes the stream on both the success path and the exception path, and the existing catch (Exception e) already covers any IOException from close(). So no new handling is needed. I change the four loaders the same way so they stay consistent. Pulling them into one shared helper would be a larger refactor than this leak needs.

If openStream itself throws, no resource exists, so nothing is closed and the exception goes to the same catch as before. Bitmap stays null in that case, as it does today. If decodeStream returns null for bad data, the stream is still closed. The rest of each method after the catch keeps its current behaviour. A test should check that a stream opened by one of these tasks is closed after both a successful decode and a decode that throws.